The verse reference type is called by two names. Java code says BibleReference, while the newer Kotlin code and tests, such as the user-data store tests, say VerseRef. Java callers like the reading action callback should use the same VerseRef type, so that both languages agree.

Right now ReadingActionCallback builds a BibleReference from the destination pair's first and second values, with zeros for verse and the last field, and passes it to state.openVerse. The note branch casts its target to BibleReference before calling store.setNote. The Kotlin side now treats VerseRef as the real type, and BibleReference is kept only as an alias for Kotlin files. A Java file can't resolve a Kotlin typealias, so these references probably have to use VerseRef directly. I'd rather rename at each use site than add a Java subclass or wrapper, because a wrapper would split equality and break casts.

The change is only the type name. The constructor arguments, the null check on destination, and the order of saving the note and then clearing pendingStack and the selection all stay as they are. Other Java users need the same rename: SeekAction, PositionMapper, Note, Bookmark, CrossReference and similar classes. I'll check the rest of the project by compiling it. For tests, a note saved through setNote with a VerseRef should come back by getNote under the same ref, and a blank note should delete it.